The blind box list title decoration keeps a `left` field that it sets in the constructor but never reads. The offset is computed again inside `getItemOffsets` under a second name. Please drop the duplicate so there is a single obvious source for the inset. Item spacing must stay exactly the same.

Right now the constructor stores `left` as `DisplayUtil.getScreenRelatedInformation(context) * 0.21657754F`. That field is never used. `getItemOffsets` repeats the same calculation into a local `left1` and casts it to int for every adapter position except 0, which gets `dp_25`. Two names for one value invite confusion. So I'm removing the field and its constructor assignment, and renaming the local to `left`.

I'm keeping the per-call computation rather than the cached field. The value is then read when offsets are asked for and not fixed at construction. That seems the better choice if the screen-related value can change, for example on rotation, though I'm inferring that. The multiplier, the truncating cast and the position-0 branch all stay as they are, so the results are unchanged. A test should check that position 0 gets the `dp_25` offset and that other positions get the truncated product, for example 233 for a base value of 1080.